There is no single call for asking that the premium whitelist check runs. Whoever wants it must schedule the worker by hand, and calling it repeatedly can stack up runs. I want one call that queues the check only when it is due and never queues a second copy.

The companion of PremiumWhitelistCheckWorker already has isCheckDue. It reads SettingsManager.getWhitelistCheckDate() and reports the check as due in two cases: the current time is earlier than the stored date, which covers a clock moved backwards, or at least CHECK_INTERVAL_MS has passed. Nothing turns that answer into queued work. I am adding checkWhitelist(context). It returns early when isCheckDue() is false. Otherwise it enqueues a one-time request for the worker as unique work named "premium_whitelist_check" with ExistingWorkPolicy.KEEP.

I prefer a one-time request gated by isCheckDue over periodic work because the interval logic already lives in isCheckDue, and a periodic schedule would keep a second notion of the interval. KEEP makes repeated calls harmless, for example on every app start, because a request still pending is left alone. The trade-off is that a stuck pending request is not replaced. Call sites probably still need wiring, likely at startup, and that needs a look. Tests with the WorkManager test helpers should pin down three things: nothing is enqueued when the check is not due, exactly one named request is enqueued when it is due, and a second call while it is pending adds nothing.